The banner setup in GuideFragment configures style and indicator position with bare integers such as 4, 7, 1 and 6. A reader can't tell which style or gravity is meant, and a mistyped number would go unnoticed. These calls should say what they mean, and the other fragments that set up banners the same way should match.

GuideFragment configures two banners. The slideshow at the top calls setBannerStyle(4) and setIndicatorGravity(7). The lower banner calls setBannerStyle(1) and setIndicatorGravity(6). The Chinese comment hints that the gravity call places the indicator, but nothing says what 4, 7, 1 or 6 actually pick. The Banner class probably exposes named constants for these values. I'll use Banner.CIRCLE_INDICATOR_TITLE with Banner.RIGHT for the slideshow, and Banner.CIRCLE_INDICATOR with Banner.CENTER for the lower banner. Each constant has to hold exactly the integer it replaces, so I still need to check its value in Banner. Otherwise the on-screen behaviour would quietly change.

Behaviour should stay the same, so a test only needs to confirm that each banner keeps the same style and indicator position as before. Delay, margin, height and autoplay settings are left alone. NewsFragment and ThirdFragment follow the same pattern, and DetailShopFragment and DetailDiscountFragment use style 2, which should map to Banner.NUM_INDICATOR. I'll update them all together for consistency.